When a web-view screen opened with a NAVIGATION_PAGE extra is recreated, for example after rotation or after the process was killed, it reloads the requested page and the reader's browsing history within that screen is lost. On recreation, saved web-view state should win over the extra. The extra should still load on a fresh start.

Right now onCreate reads the "pro.holy.bible.king.james.NAVIGATION_PAGE" extra and, if it is non-null and non-empty, loads "file:///android_asset/Html52898" + page straight away. It calls webView.restoreState only in the else branch. The launching intent keeps its extras across recreation, so a recreated activity with a page extra never reaches the restore path. Whatever the reader navigated to is replaced by the starting page, even though onSaveInstanceState saved that state. I am gating the extra on savedInstanceState == null. With that guard, a recreation falls into the existing else branch, which restores when a bundle exists and loads the default content only on a fresh start. I am not reordering the branches, because that keeps this file close in shape to the sibling activities I am changing the same way.

The comments that say the extra "takes priority" over saved state have to change in this file and in the siblings, including the ones on onSaveInstanceState. Other Html activities probably need the same guard. A test should check three things. A fresh start with an extra loads the asset URL. A recreation with both the extra and a bundle restores state. A null or empty extra with no bundle loads the default content.